When playback fails, the video screen stays open on a dead player. The error is logged and the player is told it was handled, so nothing follows, and the user is stuck. The screen should close instead. Separately, several seeks in a row can leave duplicate progress refreshes running, when only one refresh loop should run at a time.

Today onError in VideoPresenter logs the error code in its switch and then returns true for every code, listed or not. That tells the player the error was handled, so it never reports completion and the screen never closes. Returning false instead lets the player fall through to its completion callback. That callback probably already closes the screen, which still needs a check. VideoTVPresenter has the same onError and needs the same change. I'm keeping the logging as it is and updating the doc comment to say what now happens.

In onSeekComplete, each landed seek sends message 21765 to videoHandler. If one is already queued, the two refreshes probably each re-post themselves and run as parallel loops. Removing any pending 21765 before sending keeps it to one loop, however many seeks land. The TV presenter and EVideoView's seek-complete path need the same guard. A test should assert that two quick seek completions leave one queued refresh, and that an error ends in completion.